The background-styling helper's public methods take parameters with names that say nothing about their role: int1, int3 to int5, clr, boyut, secildimi, color1 to color3. Anyone calling applyStrokedBackground, applyPressedBackground or applyInsetBackground with a row of ints has to read the method body to know which value is the stroke width, which colour fills which layer, and what the boolean does. The parameters and their doc comments should say plainly what each value controls. Rendering must not change at all. Existing callers must keep compiling without edits.

Right now applyStrokedBackground takes int1, color, int3, int4, int5 and secildimi. Reading the body, int1 and color go to setStroke on the gradient shape, int3 to int5 go in that order into setColors, and secildimi chooses between a StateListDrawable, with a flat #F5F5F5 pressed shape, and the bare LayerDrawable. applyInsetBackground has the same boolean. There, clr fills the base layer, int2 fills the top layer shape3, int3 and int4 are its stroke width and colour, and boyut is the bottom inset of layer 1. applyPressedBackground passes color1 to color3 straight into shape2's gradient. The Javadoc repeats these opaque names, so it explains the mapping but does not remove the need to look up the mapping.

The fix I want is names that describe each parameter's role: strokeWidth and strokeColor; bottomColor, middleColor and topColor for the stroked gradient, since the comment already says the gradient runs from bottom to top; faceColor, baseColor and faceInset for the inset variant; withPressedState for the boolean. For applyPressedBackground I'll use topColor, middleColor, bottomColor. That gradient's orientation is set above the lines I'm editing, so I should confirm it really runs top to bottom before I commit to that order in the name. I keep the parameter order exactly as it is. Reordering into a tidier signature, for example with strokeWidth first in applyInsetBackground, is tempting, but Java callers bind by position. A reorder would silently swap colours and widths at every call site. HintLayoutListener, for one, calls applyInsetBackground with a colour, 2, Color.BLACK, 0, 3 and false, and that call must keep meaning the same thing.

While I'm here, both applyStrokedBackground and applyInsetBackground declare a Drawable layers[] local and assign it inside the LayerDrawable constructor call, and nothing ever reads it. I'll pass the array literal directly and drop the variable. Behaviour is identical, because the LayerDrawable gets the same array either way.

The comments need updating along with the code. The Javadoc for both methods names the old parameters. The inline note in applyInsetBackground says a boyut of 4 leaves a 3 px band of clr, and it should talk about faceInset and baseColor instead. The example itself stays correct: the base layer's bottom inset of 1 and a face inset of 4 still leave 3 px. The other corner-radius and state-order comments refer to no parameter names, so they can stay.

Edge cases are mostly about not changing anything by accident. setColors must still receive the values in the same positional order. setStroke must still get width before colour. The if (withPressedState) and if (!withPressedState) pair must still pick exactly one background. The inset values (0, 1, 0, 1, 1) and (1, 1, 0, 1, faceInset) stay untouched. Because parameter names are not part of the binary interface, no caller needs to change. I'll still scan the project's call sites to check that the argument order matches the new names' meaning, since a misleading name would be worse than an opaque one.

A test should pin the rendered result rather than the names. With withPressedState true, the view's background is a StateListDrawable. With it false, the background is a LayerDrawable with one layer for the stroked variant and two for the inset variant. The gradient colours come out in the order passed, and the inset variant's second layer has a bottom inset equal to faceInset.